The ThenRule short form "sedan" still configures its SymbolBuilder through the old call names: name, type, spacing and addFlag. The builder's calls should be named consistently across all the short-form rules. "sedan" should get the same text, type, cells, spacing and flag it has today.

Right now ThenRule.configure checks that the receiver is non-null. It then calls name("sedan"), type(SymbolType.SHORT_2A), cells(ThenCells.INSTANCE), spacing(SpacingMode.STANDALONE) and addFlag(DisplayFlag.SHOW_USAGE_RULE). Sibling rules like AlreadyRule, YetRule and ComesRule, and the Symbol classes, are moving to setText, setType, setSpacing and setDisplayFlag. This rule has to follow or it drifts out of step. IngensRule used yet other names, symbol and flag, so one naming is the point here. cells stays as it is, and so do the null check and every argument value.

Whether the old methods still exist on SymbolBuilder needs a look. If they are gone, every leftover caller breaks. addFlag becoming setDisplayFlag could also mean the builder sets the flag rather than adds to it. That needs checking, but with only one flag per rule here it probably doesn't matter. A test should build "sedan" and assert its text, SHORT_2A type, ThenCells cells, STANDALONE spacing and SHOW_USAGE_RULE flag.